When a user shares to Weibo from any app screen, Weibo's answer comes back to that screen and nothing happens. The app never learns whether the share succeeded, failed or was cancelled, so share outcomes (and anything tied to them) are lost.

Today AppActivity, the base class of the app's screens, handles touch dispatch and analytics but has no onNewIntent, so when Weibo returns to the sharing screen with a new intent it goes nowhere. WeiboShare starts the share through its WbShareHandler, but the SDK only reports the outcome to a WbShareCallback when someone passes the returning intent to doResultIntent on that handler. Putting onNewIntent in AppActivity covers every screen that can share without touching each activity.

The base activity has no reference to the WeiboShare that started the share. So WeiboShare remembers the last share it sent in a static field and exposes a static doResultIntent(Intent) that forwards to that share's handler with that share as the callback. If no share has been sent yet, it does nothing; after that, any new intent, Weibo's or not, still goes to the last share sent. A test should check that a Weibo reply delivered via onNewIntent reaches the share's callback, and that a new intent with no pending share is harmless.